The table model's XML export breaks when a column header is not a legal XML element name. A header such as "Spalte 1" contains a space, and the resulting output cannot be parsed. The export should always produce well-formed XML, with each header turned into a usable element name (for example "Spalte_1"), so exported tables can be read back by standard XML parsers.

The CSV and HTML exports of the table model handle arbitrary header text, because the header only appears as data there. The XML export probably writes each header directly as an element name. That works for headers like "Name" or "Zahl", but "Spalte 1" yields a tag with a space in it, and any parser rejects the document. I want to keep one element per column inside each row, because that is the format consumers likely depend on. Moving the header into an attribute would change the structure for everyone, so I won't do that. Instead I'll turn each header into a legal name: characters that are not allowed become underscores, so a space maps to "_". A leading character that cannot start a name and an empty header probably need the same treatment. Two headers that end up with the same name after this step are worth a look. Cell values should be escaped as text.

The existing typing test gets checked exceptions. It sets a header with a space, parses toXML() with a DocumentBuilder and asserts three "row" elements. It also checks that the second row's "Spalte_1" is "a" and the third row's "Zahl" is "1", which pins both the naming and the row order.